Loading a .nativo file goes wrong when it contains a property element the loader does not recognise, or a property nested inside another property or a list. The stack of open elements gets out of step, so later children and properties land on the wrong element. Such files should load with every known element attached to its real parent. Unknown or nested entries may simply be ignored.

In startElement, when the parent on componentStack is an MTComponent, known property names build a typed property, call addDynamicProperties on it, set it on the parent and push it. Names that match no known type get a bare MTTypedElement set on the parent, but nothing is pushed. When the parent is not a component, meaning it is a property or a list, nothing is pushed at all. The end tag pops the stack either way, so it removes the enclosing element too early and later siblings attach to the wrong owner. Also, in the known-property branches, prop can stay null when no name matches, and addDynamicProperties is still called on it.

I'll push exactly one entry for every start tag. The unknown-name case pushes the MTTypedElement it already sets on the parent. The nested case pushes a throwaway MTTypedElement that is never stored. addDynamicProperties is guarded by a null check. I'm not rejecting unknown tags, because old files with obsolete entries should still load. A test should parse a component with an unknown property and a property nested in a list, then check that a following sibling property still ends up on the component.